On the mark-complete screen, picking a new workout date also replaces the workout's start time with the current clock time, so a workout logged for the morning suddenly shows the time of day when the date was edited. Changing the date should keep the workout's existing time of day. Separately, the fitness-data lookup window seems to give too little slack at the end of the workout, so activity near the end can be missed. It should cover the whole workout with padding.

In the DatePickerDialog callback, `myCalendar` starts at "now", and only YEAR, MONTH and DAY_OF_MONTH are set from the pick. That result is written back as the `start_time` Timestamp, so the hour and minute of the stored start get lost. I'll load `myCalendar.time` from `WorkoutDayWiseRepository.localCopy?.dayWise?.start_time?.toDate()` before the three field sets. If there's no stored start, I fall back to the calendar's current value, which keeps today's behaviour in that case. I could rebuild a fresh Calendar and copy over only the hour and minute, but reusing the stored Date keeps seconds too and needs less code. The comment that describes the old behaviour has to be reworded.

For the Fit/Fitbit query, `to` is `from` plus the workout duration plus `paddingTime`. I haven't checked how `from` is computed. If it is the start minus `paddingTime`, which I think it probably is, that one padding only reaches the real end of the workout and leaves no slack after it. Adding `2 * paddingTime` would pad both sides evenly, but I'll confirm how `from` is derived first. Tests should check that picking a date keeps the stored hour and minute. They should also check that `to` minus `from` equals the duration plus twice the padding.